In the transit details list, an item's time label depends on its colour and its ctime. If an item's colour string fails to parse, its time is never set. If ctime is null or too short, the item also loses its colour badge and falls back to red. The time and the badge colour should be independent. A missing or malformed ctime should just leave the time blank. This matters because the list reuses its rows, so an unset time can show another item's value.

Right now the tvTime text is set inside the try block that parses item.getColour() and builds the rounded GradientDrawable for tvType. It runs after the background is applied, and it calls item.getCtime().substring(11, 16). This creates two problems. First, a colour that Color.parseColor rejects jumps to the catch before the time is set. Second, a null ctime or one shorter than 16 characters throws an exception. The catch then sets the red background resource, even though the badge already got its parsed colour. So two unrelated fields break each other.

I'll move the time handling out of the try, next to the tvWeight text. It will be guarded explicitly: if ctime is non-null and its length is at least 16, take substring(11, 16); otherwise set an empty string. Setting "" instead of skipping the setText matters because recycled rows would otherwise keep stale text. I'd rather not wrap the time in its own try/catch, since an explicit length check is clearer. Tests should cover four cases: a normal "yyyy-MM-dd HH:mm:ss" value gives "HH:mm"; a null ctime gives blank; a 15-character ctime gives blank; and a bad colour still shows the time with the red badge.